The verification-code screen works, but its code is hard to read. Both network calls use a local called jsonObjectRequest, even though they are plain string requests and do different jobs: one checks the code, the other resends the SMS. The resend view and the edit-phone view have names that say "edit text" when they act as buttons. The keyboard "done" check compares against a bare number. The countdown label is built with a pointless string concatenation. I want this cleaned up so the code says what it does, with no change in behaviour.

In this activity, the method that checks the typed code builds a Volley StringRequest against CodeUrl. A second method, for resending the SMS, builds another StringRequest against smsUrl. Both locals are named jsonObjectRequest. The name is wrong twice over: these are string requests, and the two do different work. When I read the queueing lines at the bottom of either method (setShouldCache, setRetryPolicy on the SMS one, add to a new request queue), I can't tell which request I'm looking at without scrolling up. I'll rename them verifyRequest and smsRequest. Each is local to its own method, so the rename only has to be consistent inside each method. The listeners and error handlers in between stay as they are.

In onCreate, textView4 is bound to a TextView local called smsEditText. It isn't an edit text. It is the resend control: its clickability is turned off at the start, the countdown writes into it, and onFinish sets the CodingVer5 text, makes it clickable and gives it the gray background. smsButton describes that job. textView10 is held as editTextPhone, but it is also a TextView that only gets the Shabnam typeface here. Its role is to let the user go back and edit the phone number, so editPhoneButton fits. I won't touch codeEditText or timerView, because their names already match. The renamed smsButton is final and is captured by the anonymous CountDownTimer, so every use inside onFinish and onTick has to change with it.

The editor action listener checks actionId == 6, and a comment explains that 6 means IME_ACTION_DONE. I'd rather compare against EditorInfo.IME_ACTION_DONE directly and drop that half of the comment, which needs an import of android.view.inputmethod.EditorInfo. The constant's value is 6, so the branch fires in exactly the same cases. I'll keep the other half of the comment, the note that returning false leaves the default editor handling in place, since it still explains the return value. The code-length check inside the branch stays unchanged.

In onTick, the label is built as "" + String.format(...). The empty-string prefix does nothing, because String.format already returns a String. Removing it changes nothing in the output. The format pattern and the minutes and seconds arithmetic stay exactly as they are, so 125000 ms still renders as 2 minutes and 5 seconds, as the existing comment says.

I considered deeper restructuring, such as sharing a single request queue or pulling the two request builders into a helper, but I'm leaving that out. Each method currently creates its own queue, one from appContext and one from VerCode.this. Merging them would change lifecycle behaviour, and that belongs in a separate change from a pure rename. The view IDs (textView4, textView10, editText2) are also poorly named, but renaming them would touch layout XML. I'll keep this to a rename inside this file so it can be reviewed at a glance.

Nothing here should change behaviour, so a test mainly confirms that nothing moved. Pressing done with fewer than four characters should still take the short-code path. Pressing done with a full code should still trigger verification. The timer label should still count down in the same minutes-and-seconds format. After the countdown, the resend control should become clickable with the gray background and the CodingVer5 text. A build that compiles confirms the renames are consistent.